The Volume model, and VolumeSet beside it, declare the volume's sets and the set's publishers with an unclear type, `ao`, and take the first element through an opaque `c()` call. The Javadoc comments repeat that `c()` form. Nobody can tell from these names what the collection is or what the call does, which makes the image-name fallback rules hard to check. These models should use Realm's public result-collection type and its "first element" call, so the code reads clearly, matches the Realm docs and keeps working on library upgrades.

Right now Volume keeps `volumeSets` as `ao<VolumeSet>`. `getVolumeSet()` returns `getVolumeSets().c()`. `getImageName()` tries three sources in order: the volume's own image, then the set's `getImageName()`, then `getPublishers().c().getImageName()`. The generated-style accessors `realmGet$volumeSets` and `realmSet$volumeSets` use the raw `ao` as well. Nothing in these lines explains `ao` or `c()`. From how they are used, `ao` is probably Realm's query-result collection and `c()` its `first()`.

I am retyping the field, the private getter and both accessors to `RealmResults`, and replacing `c()` with `first()`. I am also updating the Javadoc so it names `first()`. I am not using `RealmList`: the field is only ever handed in through `realmSet$volumeSets` and looks like a derived link back to the owning sets, not a list this object owns. `RealmResults` fits that meaning. VolumeSet needs the same treatment for `publishers`, including its `getPublishers()` return type.

HomeAdapter moves to readable names too: `where`, `equalTo`, `findAll` and `count`, plus the renamed repository calls `listVolumes`, `listPublishers` and `findVolumeSet`. The rest of the project still needs a look for leftover `ao` or `c()` uses. The behaviour should not change. The constructor still sets `volumeSets` to null. `first()` on an empty result probably throws, just as before.

Tests should check the image-name precedence, where an empty string counts as missing and the publisher is the last fallback. They should check that `getVolumeSet()` returns the first set. They should also check the adapter's counts: fast solves, other solves, and unsolved equal to puzzle count minus completed rows, so 20 puzzles with 7 completed gives 13.